The no-op base view in the activity-detail contract has misleading parameter names and a wrong doc comment. onQuizPraiseResult takes "refreshing", showPraiseCount takes "message", and hideCommentPopup is described as a second loading indicator. Screens override these hooks, so each name should say what the presenter actually passes.

The adapter class in ActManageDetailContract gives empty defaults for the view callbacks. Several parameter names do not match their use. The presenter calls onQuizPraiseResult(true) when a praise succeeds and passes false for the opposite state, so the value means success, not "refreshing". It hands the praise response string to showPraiseCount, so that value is a count, not a message. The others also need honest names: onActionChecked gets an action type, openSurvey gets a url, onCommentSuccess gets an activity id, showSignDialog gets a report detail id, sign type and sign instruction, and openUploadPage gets a report detail id. I still need to confirm these against each call site.

I'll rename only the parameters and fix the hideCommentPopup doc, not the methods. Renaming methods would break every overriding screen and every presenter call. Java does not use parameter names when matching an override, so behaviour stays the same. The presenter's comments that refer to these callbacks are being corrected in the same pass. No test is needed beyond a successful compile.